When the phone goes to sleep after it has been awake, the two-hour countdown that ends a Bluetooth connection never starts. The alarm that stops the connection is therefore never set, and the link stays up through the whole sleep. Entering sleep should always start the two hours from that moment, including when sleep follows a wake.

In SleepModeObserver, case 0 handles a sleep-mode change. When DeviceUtils.isInSleepMode reports sleep, the code stamps manager.lastActivityTime with SystemClock.elapsedRealtime() only if the value is not already Long.MAX_VALUE. Waking sets it to Long.MAX_VALUE, which marks "awake". So after any wake, the next sleep keeps the awake mark, and the countdown never begins. The guard is backwards for this case. It probably meant to keep an earlier talk timestamp, but the comment says the awake mark is what it keeps, and that is the bug.

The fix is to stamp the current time every time sleep is entered, whether the field holds the awake mark or an earlier talk time. The two hours then run from sleep entry. The awake branch stays as it is. I should probably check how the stop-connect alarm reads lastActivityTime so that a fresh stamp actually schedules it. A test should cycle sleep through 1, 0, 1 on the pem_in_sleepmode setting and check that the alarm is scheduled after each sleep and cleared on wake.